Other test classes now open the share sheet too, and they can inherit a sheet left open by an earlier test or stale NineOldAndroids animation state from a previous main looper. That makes their results depend on test order. They need the same clean starting state the share-dialog tests already get.

Today the share-dialog test's setUp does the cleanup inline. It removes NineOldAndroids' thread-local sAnimationHandler by reflection, calls ValueAnimator.clearAllAnimations, clears the process-wide ShareDialog.showing flag, and then builds a fresh Activity. Only that class benefits. ShopMainActivityTest already shares through the sheet, and other editor tests are coming. Any of them could hit a sheet still marked as showing, since only one sheet is allowed at a time, or an animation handler bound to a dead looper.

I am pulling the cleanup into a public static reset() on the test class so other tests can call it from their own setUp. I prefer that to copying the reflection code around. setUp becomes reset() followed by building the activity. I also move the showing reset ahead of the reflection, so the flag is cleared even if the field lookup throws. The callers in other test classes still need to be wired to reset(). A good check is that a test opening the sheet after another test left one open still shows its own sheet.